When a touch on the full-ring target is cancelled instead of released, for example when the system or a parent view takes the gesture, the target stays zoomed and shifted. Paging probably stays off too. A cancelled touch should restore the target exactly as a lift does, and a resumed training should still show its marks.

In TrainingTotalRingFragment's touch listener, ACTION_DOWN and ACTION_MOVE zoom suoxiaorl to 1.7x and move the view from a saved originX/originY. Paging is switched off for the drag. Only ACTION_UP puts the view back at its origin and scales it to 1, so an ACTION_CANCEL leaves the ring zoomed and moved. The cleanest fix is to add an ACTION_CANCEL case just after the ACTION_UP scoring code. The restore steps are then shared, and a cancel skips the scoring part, so it records no arrow. Writing a second copy of the restore code would drift apart from the first. I also need to confirm that the rest of that branch does nothing that belongs only to a lift. The comments that name ACTION_UP should name ACTION_CANCEL as well.

While in this file I fix the mark redraw. It loops indices from 0 to hashMap1's size, but the keys may not be contiguous from 0, so hashMap1.get(i) can come back null. I iterate the actual keySet instead. The test sends DOWN then CANCEL to suoxiaorl and asserts a scale of 1. It then resumes and checks that group_arrow_text reads "2/3".